RecyclerView adapters create their item bindings through a scattered set of project-specific inflater helpers, each with its own unclear attach behaviour. Every adapter, including PropertyScope, should inflate its rows the standard data binding way, detached from the parent, so that row creation behaves consistently.

PropertyScope.onCreateViewHolder treats viewType as a layout id. Per the comment, that is always item_property. It passes the LayoutInflater, that id and the parent to ItemBindingInflater.inflate, casts the result to PropertyItemBinding and wraps it in a BindingViewHolder. The helper takes no attach flag, so whether the row gets attached to the parent is hidden inside it. The other adapters use similar helpers, one with an unclear name, Rb_. I am moving all of them to the androidx data binding inflate, typed as ViewDataBinding, with attachToParent set to false, which is what RecyclerView expects. I am not keeping a per-file helper.

That inflate returns null for a layout that is not a data binding layout. The cast to PropertyItemBinding would then throw, so item_property has to stay a binding layout. This file calls the method through the ItemDataBindingUtil prefix while importing DataBindingUtil, and that prefixed name still needs a look. A test should check that onCreateViewHolder returns a holder wrapping a PropertyItemBinding whose root has no parent.